The vibration feedback in StatusPanel looks up the vibrator system service by the raw string "vibrator". That is fragile and inconsistent with how Android services are normally requested. It should use the framework's named constant so the lookup is clear and resistant to typos. A code comment in startVapor also needs tidying.

When RootView.quakeEnabled is set and the panel has not yet vibrated, the code sets vibrated to true. It then gets a Vibrator by calling context.getSystemService("vibrator") and plays a short pattern of {0,50} with no repeat. The string literal works today only because it matches the framework's service name. It gives no compile-time check, and a reader can't tell at a glance that it is a standard service key. Switching to Context.VIBRATOR_SERVICE behaves the same at runtime but names the intent explicitly. I keep the cast, the pattern and the vibrated guard as they are. Context probably needs to be imported if it isn't already, and I still need to check that.

While I'm here, the comment in startVapor says progress values are never reset "in the code shown". I'm rewording it to state plainly that they are never reset. The point that frames already at 100 stay fully opaque stays.